Several Robolectric screen tests each copy the same block that builds a logged-in user (id 1001, phone, name, fresh ticket) and saves it. The questionnaire and exam tests also each carry a private helper that waits for a list row with given text. The copies already differ slightly: only the main-screen fixture sets an account name. I want one shared way to log the test user in and one shared row-waiting helper, so the tests stay short and consistent, and so later changes to the login or the wait happen in one place. Test behaviour should stay the same.

Right now QuestionActivityTest starts its only test by building a UserConfig by hand. It sets user id "1001", mobile "13800000001", user name "Zhang San", and a ticket from backend.store().newTicket("1001"), then calls CommonHelper.saveLoginConfig. It keeps that object in a local named saved so it can later check that the answer page's ticket query parameter equals saved.getUserTicket(). It also has a private row(RecyclerView, String) helper. That helper looks up the text with Backend.withText, idles the main looper in 100 ms steps, fails with "no row …" once 10 seconds of wall-clock time pass, and returns the containing item view.

The same login block appears in ExamActivityTest, ScanActivityTest, MsgListActivityTest and in MainScreen.open. The copies drift: MsgListActivityTest skips the mobile number, and only MainScreen.open sets the account "zhangsan". ExamActivityTest has the identical row helper. Nothing here is broken, but every new screen test copies two pieces of fixture code, and any change to what "logged in" means has to be repeated everywhere.

For the login, I'm moving the setup onto Backend as logIn("1001"). The ticket comes from backend.store(), so Backend already owns the ticket store and is the natural home. Putting it in MainScreen would couple module tests like scan and message list to the main-screen fixture for something that has nothing to do with it. logIn has to write the union of what the copies wrote: id, mobile, name, account and ticket. ScanActivityTest asserts the phone parameter is "13800000001", and MainScreen.open set the account. Extra fields for tests that didn't set them before should be harmless, but I should check that nothing in the message-list flow reads the mobile in a way that changes what it shows.

Since the local saved goes away, the ticket assertions need another source for the expected value. I'll use MainScreen.ticket(), which probably reads the ticket back from the saved login config; I need to confirm that before relying on it. What matters is that the value compared is exactly the ticket logIn stored, not a newly minted one. Otherwise the question and scan assertions would fail, or worse, pass for the wrong reason.

For the row wait, I'm moving it into MainScreen as rowWithText, next to the existing row and rowText helpers that already work with RecyclerView rows. I'm keeping its logic unchanged: same 10-second bound, same 100 ms idle step, same failure message, same return of findContainingItemView. Tests that rely on refresh animations advancing on the looper clock will then behave exactly as before. The name rowWithText avoids clashing with MainScreen's existing row(list, position). Once it moves, the assertTrue, shadowOf, Looper and Duration imports in this test go unused and can be dropped, and so can the UserConfig and CommonHelper imports. MainScreen gains the assertTrue import and no longer needs UserConfig.

The test itself doesn't change its checks. Each list should still show the expected titles. A fill row should open the naire page with pushId 5001 and relationId 0. The completed row should open checkQuestion with questionId 5103 and the logged-in ticket. "More" should start AllQuestionsActivity with TYPE 7 and list "IT helpdesk rating". The public "Canteen menu poll" row should carry pushId 5004. If all of these and the other migrated tests still pass, the refactor kept the fixtures equivalent.